The social feed item binds its author name, date and text through the text-binding helper by a call name that the shared helper no longer offers, because the helper has been consolidated into a single TextBinder. This item should bind through that shared helper so that it builds again and handles empty or missing values like the other feed items.

The social item's holder sets three text views through TextBinder.bindTextView: the author name, the formatted update date and the post text. The author name falls back to the "author unknown" string when it is null or blank. The shared TextBinder now exposes bindText(textView, text). It sets the text and hides the view when the text is null or empty, and shows it otherwise. The old call name therefore no longer resolves. Other feed files are moving to the same helper and its new package in the same sweep, which is probably why this file has to follow.

I keep the object-style call TextBinder.bindText rather than switching to the TextView extension, so the code keeps the same shape it already has. The author fallback stays as it is, so that view always has text. The date and the post text can be null or empty and will then be hidden. This file's import of TextBinder still needs a look, to confirm it points at the consolidated helper. A test should pin down that a blank author shows the fallback string and that an empty post text hides its view.